The work-order detail binding class, and several sibling binding classes, depend on things outside this app. They import resources from a third-party push SDK package instead of the app's own `R`. They route every text update through ad-hoc `BindingAdapters` helper classes. Those helpers live in different packages from one file to the next. The bindings also build their view arrays through an unclear `ViewDataBinding.p` call. I want these bindings to rely only on the standard AndroidX data binding library and the app's own resources. That way the module builds cleanly and displays exactly what it does today.

This binding class maps a `WorkOrderManagerViewModel`'s status-count fields onto a set of text views. The public constructor collects the views by calling `ViewDataBinding.p` with a slot count of 17 and `sViewsWithIds`. What `p` does is unclear from its name. `executeBindings` then checks the dirty flags against one mask per field. For example, `0x601` gates `numberView`, `0x620` gates `priorityView` and `0x640` gates `orderTitleView`. For each dirty field it hands the string to `BindingAdapters.setText` from `common.ui.binding.adapter.text`. The resource import is `com.vivo.push.R`, which belongs to a push library, not to this app. The beans and the other bindings already sit under `com.quavabex`, so the app's own `R` is probably `com.quavabex.R`.

The root problem is that these bindings lean on helpers the project should not need. The sibling bindings make this plain. One imports `BindingAdapters` from `support.binding.adapter.view.text`, and the inventory item binding pulls `InverseBindingListener` from `lib.binding`. That gives two different copies of the same text helper plus a foreign listener type. I could keep a single local shim and point every file at it. But the AndroidX data binding library already ships `TextViewBindingAdapter.setText` and `getTextString` for exactly this job. `ViewDataBinding.mapBindings` is the library's own way to fill the bindings array. Using the library directly removes the duplicates rather than consolidating them.

`mapBindings` takes an extra includes argument that the old call did not have. I plan to pass `null`, on the assumption that these layouts have no `<include>` entries that need mapping. That assumption still needs a check against each layout. The slot count of 17 stays as is, and so do `sViewsWithIds` and every dirty-flag mask. Only the adapter class being called changes, so which view updates on which flag should not change. Null text values need care, because the old helper's handling of null is not something I can rely on. I would expect the library `setText` to clear or skip safely, but I want that confirmed at runtime. Switching `R` also means every id referenced through `sViewsWithIds` must exist in the app's resources.

The same treatment has to reach the other bindings:
- The work-order info binding, which also uses 17 slots.
- The second detail binding, with 15 slots, covering its action and header texts.
- The inventory item binding, with 15 slots, whose inverse listener reads `countInput` back through `getTextString` and now uses the AndroidX `InverseBindingListener`.
- Any further bindings still importing the old helpers.

Once no code references those helpers, they can probably be dropped.

A test should inflate each binding and check that it completes without error. It should set a single field and confirm that only its view changes. The existing comment gives one such case: priority alone, flag `0x20`, updates only `priorityView`. It should also confirm that null values leave the views in a sane state. Finally, it should check that typing into `countInput` writes the value back to the inventory bean's `number`.